The POS transaction status label still refers to the 3DS-pending status by a provider-specific name, ADYEN_3DS. The status type now uses a provider-neutral name, so this view should follow. It should keep showing that status in red with its text, as it does today.

PosTransactionStatusView switches on PosShortTransactionStatusType in two places. The visibility/text switch groups ADYEN_3DS with IN_PROGRESS, SENT_FOR_REFUND and ARCHIVED. Those cases set the text colour, set the text and make the view visible. getColor puts ADYEN_3DS with FAILED, CHARGEBACK and SECOND_CHARGEBACK, which return R.color.red_status. Renaming the enum constant to CALL_FOR_3DS probably leaves these case labels unable to compile, so both have to follow the new name. The Javadoc on getColor names the status too and needs the same update.

I keep this to a straight rename. I could add a separate branch or a fallback for the old name, but the behaviour is meant to stay the same: red colour, visible with its status text. The enum declaration, any string resources keyed by the old name, and other switch sites still need a look elsewhere in the project. A test should check that CALL_FOR_3DS maps to red_status and that the view is shown with its text.